The card-input view model, like the other view models across the app, gets the scope it launches coroutines in by calling com.bumptech.glide.c_2.w(this). That routes a core lifecycle concern through a helper inside an image-loading library's package. The name says nothing about what the call returns, and the code depends on an unrelated library for something it has no business providing. Every launch in the view model should run in the standard lifecycle-bound view model scope, obtained in the usual way, so that work still gets cancelled when the view model is cleared. Behaviour otherwise stays as it is.

Right now InputCardInfoViewModel launches four coroutines through CoroutineLauncher.launch, always with the same scope expression, com.bumptech.glide.c_2.w(this). The first is a no-op continuation fired once in the constructor. The other three come from sendCardNumber, sendExpiry and submitCardDetails. The other arguments are a null context and the flag value 3. From how it is used, the scope expression probably yields the view model's lifecycle scope. Its name is unclear, though, and it lives under a Glide package, which is the wrong home for it. Readers can't tell what scope the work runs in without tracing into that helper.

The fix is to call androidx.lifecycle's ViewModelKt.getViewModelScope(this) directly at each launch site and to add the import. That extension is the standard scope bound to the view model, cancelled on onCleared, and it says exactly what is meant. I considered adding a scope accessor on BaseViewModel. That would add indirection without making anything clearer. Calling the library function matches what I'm doing in the sibling view models: ProspectStudentDataViewModel (which launches through f_2.b0 as well as CoroutineLauncher), ListRegistrationPaymentViewModel, the profile and document editors, and DetailTalneTroViewModel. Apart from the scope, every argument stays the same: the null context, the coroutine objects with their parameters in the same order, and the 3.

Other view models still need a search for leftover c_2.w calls. Once nothing references the helper, it can probably be removed. A test should confirm that a launch from sendCardNumber or submitCardDetails is cancelled after the view model is cleared, and that the constructor launch still happens once per instance. It should also confirm that states from the charge request still arrive on cvvChannel.